Several lookups in the local database helper leave their cursors open. One path returns a default date early, the two existence checks return a count, and the journaling list is read and then left. Over a session these leaked cursors pile up. Every query path should release its cursor before returning.

Today the date lookup closes its cursor only on the normal path. When the stored date matches "0", it returns "07-04-1400 00:00:00" before reaching c.close(). The two existence checks run rawQuery and return cur.getCount() > 0 directly, so the cursor is never closed. The one-column check compares columnName with the value, and the other matches BP_NO and MRO. The journaling loop builds JournalingModelClass items from cur and leaves it open afterwards.

I am keeping each method's shape and adding the missing closes. In the date method I close before the early return. In the existence checks I copy the count into a local, close, then return it. In the journaling method I close inside the branch once the loop finishes. A try/finally would be sturdier, but it changes more than these leaks need. The cur field is shared and probably wants a look too. A test should show that the results are unchanged and that repeated calls do not leave cursors open.